The view-binding classes for our layouts name their parameters and locals after types rather than after the views they hold: constraintLayout, constraintLayout2, button, button2, editText, editText2, progressBar. In LoginBinding both login and up are Buttons, and both password and username are EditTexts. Because of that, the constructor call in bind gives no help in checking which value lands in which field, and a swap would still compile. I want every parameter and local named after the field or view ID it carries, so the wiring can be checked by eye. Behaviour must stay exactly as it is.

LoginBinding's constructor takes seven arguments named constraintLayout, constraintLayout2, progressBar, button, editText, button2, editText2 and assigns them to rootView, container, loading, login, password, up and username. bind casts rootView to ConstraintLayout first and then looks up loading, login, password, up and username in that order. Before each lookup it updates id so that the missing-view exception names the first one it fails to find. It then passes the cast root twice, as both rootView and container. Login/up and password/username share types, so a transposed argument would compile but bind the wrong view. With type-based names there is no way to spot that mistake by reading.

The fix is a rename only. Constructor parameters take the field names, so each assignment reads this.x = x. Locals in bind take the view IDs they are looked up by. For the cast root I use container, because it fills both the rootView and container slots and the bind parameter is already called rootView. I am not changing the lookup order, the early cast, the id tracking or the exception path. Reordering parameters or collapsing the duplicate root argument would also avoid the confusion, but either would change the constructor's shape. A pure rename keeps the behaviour identical and the diff easy to check.

RegBinding, E404Binding, ActivityMainBinding and ActivityMain2Binding have the same problem and get the same rename so the binding classes stay consistent. In ActivityMainBinding the constructor currently takes button3 and button4 for button1 and button2, which is especially misleading. A test should inflate the login layout, call bind, and assert that each public field is the view with the matching ID, with login distinct from up and password distinct from username. It should also check that a missing view still raises an exception naming that view's ID.